In the frame splicing screen, a picture that has been cut still shows at its old width. Its view stays that wide and stretches the smaller bitmap back out. Leaving the page while its pictures are still loading can also crash the app. A cut should show at its true size, and leaving the page early should be harmless.

In FrameSplicingFragment, each loaded image goes into an ImageView with a fixed width taken from `width.toInt()` and FIT_XY scaling. When a cut later swaps in a narrower bitmap, the fixed width and FIT_XY stretch it back to the old size, so the cut seems to do nothing. I can fix this by giving the view WRAP_CONTENT in both directions, so it measures to its bitmap. That is better than recomputing the width after every cut. I still need to check that the scaled `finalBitmap` comes out at the intended display width, so uncut pictures look the same. The horizontal fragment has the same problem with a fixed height and gets the same fix.

The loading runs off the UI thread and posts `addView` through `ThreadUtils.runOnUiThread`. If the user leaves first, `requireView()` throws. Using `view?.findViewById(...)?.addView` skips the add when the view is gone. Tests should check that after a cut, the first child's measured size equals the cut bitmap's size, and that leaving mid-load does not crash.